The order history adapter still exposes its end-of-list flag through a Java-style setter, so callers in this Kotlin fragment must write `setNoMoreData(true)`. It should work as an ordinary Kotlin property, `noMoreData`, that callers assign directly. That keeps pagination code idiomatic and consistent with the rest of the Kotlin codebase.

In the pagination callback, when the fetched page equals `listing.meta`'s `totalPage`, the fragment tells `orderHistoryAdapter` that no more data will come and then removes the progress bar. Today that goes through `setNoMoreData(true)`. This happens in two branches: the first-page branch, which force-unwraps `totalPage`, and the append branch, which compares against the nullable value. The adapter is probably being converted so the flag becomes a mutable `noMoreData` property.

If it becomes a plain `var` without an explicit setter function, the old call no longer compiles from Kotlin. So both call sites switch to property assignment. Behaviour should stay the same: the same flag is set at the same moment, before `removeProgressBar()`, and `page` handling is untouched. I still need to check other adapter users in the project for the same setter call. A test should confirm the flag is true once the last page is bound and the progress bar is gone.